The shared form layout behind the crypto withdraw screen has had its views renamed to generic names, so the balance observer still refers to view fields that no longer exist. The screen must keep showing the available balance, minimum withdrawal and withdrawal fee.

When the wallet list arrives, CryptoBalanceObserver computes the spendable amount as balance minus blockedBalance. It writes that, the currency's minimumWithdrawAmount and its withdrawFee, each followed by the currency id, into tvBalance, minWithdraw and tvWithdrawFee. ProfileFormBaseBinding no longer has those fields. In the same positions it now has valueTwo, titleView and valueFive, so the observer has to move to those names. The other withdraw classes, CryptoSubmitObserver, TagMemoSwitchListener and CryptoWithdrawClickListener, are being moved to the new names in the same way.

The name titleView is unclear for a field that holds an amount. Picking whichever generic view merely sounds right would be a mistake, so I map each old field by its position in the constructor: minWithdraw becomes titleView, tvBalance becomes valueTwo and tvWithdrawFee becomes valueFive. The binding warns that an off-by-one mistake still compiles but wires the wrong view, so I still need to check the layout to confirm these are the views shown. A test should fill a wallet and check that each of the three views shows the expected text with the currency id.